The authenticate screen's view binding exposes its views under placeholder names such as firstButton, secondButton, container, firstFrame, titleText and firstLabel through eighthLabel. Code that works with the screen cannot tell from these names which view is the email send button, the verify button, the loading overlay or the various error labels. Mistakes are easy. The fields should carry names that describe what each view is for, such as the email and phone send buttons, the phone input container, the country code and the verification code error. The set of views, their types and their binding order must not change.

Today FragmentAuthenticateBinding holds three AppCompatButtons, one ConstraintLayout, four EditTexts, two FrameLayouts, one AppCompatTextView and nine TextViews. Most carry ordinal or generic names. bind looks each one up by a fixed numeric ID with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then passes everything positionally to a private constructor that copies each argument into a final field, public for every view except the private rootView. The lookup and null checks are sound. The problem is purely the names: nothing links a field like fourthLabel or secondFrame to its role on screen.

I intend to rename each field, constructor parameter and bind local after the role of the view it holds. The three buttons become btnEmailSend, btnPhoneSend and btnVerify. The container becomes clPhoneInput. The two frames become flLoading and flEmailInput. The title views become tvBtnSwitchVerificationMethod and tvUserNameTitle. The labels become tvEmailError, tvPhoneError, tvCountryCode, tvPhoneTitle, tvEmailTitle, text, tvCurrentEmail and tvVerificationCodeError. The sixth label only gets the plain name text, which is unclear, but I keep it as it stands. The four EditTexts stay firstInput through fourthInput. Renaming is the whole change. Reworking bind or the constructor would change behaviour for no gain, and the sibling bindings for login, the simple dialog and the loyalty prize item get the same kind of rename.

The main risk sits in the constructor. It takes a long positional list in which many parameters share a type, so swapping two TextViews or the two FrameLayouts still compiles and quietly binds views to the wrong fields. The comment above the constructor already warns about this. So I rename strictly in place: each field, parameter and local keeps its position, and the numeric ID assigned before each lookup stays attached to the same slot. The final constructor call must list the new names in exactly the order of the parameter list. I check it against the declarations one by one rather than trusting the compiler.

Types also stay exactly as they are. tvUserNameTitle remains an AppCompatTextView, as the comment on its lookup points out, so the layout must still supply that class or a subclass under that ID. Because findChildViewById is generic, the cast happens at assignment, and a mismatched view class throws ClassCastException instead of breaking to missingId. The root cast to FrameLayout and the closing lookup of the missing resource name for the error message are left alone.

Every caller that reads these fields has to change with this class. Fragments or view models that touch firstButton, container, firstFrame, titleText, subtitleText or the numbered labels will stop compiling until they use the new names. I still need to look through the project for those references and update each one. The code that uses the other renamed bindings needs the same look. The unchanged firstInput to fourthInput fields need no caller changes.

A test should inflate the authenticate layout, call bind, and assert that each renamed field is the view carrying the expected ID. It should pin btnEmailSend, btnPhoneSend and btnVerify to their three button IDs, flLoading and flEmailInput to theirs, and the label fields to their own IDs, so any positional swap shows up at once. A second case should remove one view and check that bind still fails with the missing-view message naming that resource.